The ViewModel fetch and action methods (focus lists, fans, notices, integral, posts, votes, comments, praise, collect) only accept non-null String user IDs. Callers usually hold a nullable current-user ID, so every call has to force-unwrap or bail out first. These methods should accept nullable IDs and pass them straight through to the API layer.

Right now FocusViewModel declares getData(userId: String, ...) and focus(userId: String, passiveUserId: String), both non-null. Its subclasses FollowViewModel, FansViewModel and NoticeNewFansViewModel, and sibling ViewModels such as StateViewModel, NoticeCRViewModel and IntegralViewModel, are typed the same way. The user ID probably comes from a nullable session or preference value, so every caller has to narrow it or use !!, and !! crashes when the user isn't logged in. I'll widen these parameters to String? and let the value flow into mApiManager. That means I need to check that the API methods such as findListCare and addVote already take nullable arguments, or widen them as well.

The abstract getData and every override have to change together, or the overrides stop compiling. The same goes for CommentVM's getCommentList and comment, since ExplainDetailsViewModel overrides them. In FansViewModel, the call chained on the response goes through the executeResponse(response, ...) form instead. A test should check that passing a null userId posts loading first and then success or error, with no NullPointerException.